The activity peer test casts the generated `refList` field to a raw `ArrayList`. This breaks or warns whenever the field is declared as some other `List` type. The test should check the reference-tracking behaviour through the `List` interface, without depending on the concrete collection or using raw types.

Right now the `references` helper reads the `refList` field of the activity by reflection and casts it to a raw `ArrayList`. The test then holds the result in a raw `ArrayList` local before comparing it with `List.of("a", "b")`. The test only needs ordered equality, and that comparison works for any `List`. So insisting on `ArrayList` ties the test to an implementation detail of the peer class and brings in raw-type warnings. If the field is typed or built as a different list, probably a non-`ArrayList` one, the cast throws a `ClassCastException`.

I'll change both the helper's return type and the local to `List<?>` and cast to `List<?>`. The wildcard avoids an unchecked cast and still works with `assertEquals`. The `java.util.ArrayList` import is then unused and goes away. The test still has to pin down the same behaviour. After `monodroidClearReferences` the field is null. After the first add, the list object taken then also reflects the later add as "a", "b", which shows it is the same live instance. Clearing again is exercised afterwards.